The request class and several neighbouring classes refer to the map builder and immutable map through unclear short names (`ai`, `ah`, `bz`) with methods like `z` and `aKc`. Nobody reading `GsaRootRequest.headers` or `addHeader` can tell what kind of object holds the headers. I'd like these spots to use the standard, readable immutable-map names, with no change in behaviour.

Today `GsaRootRequest` keeps its headers in a public final field of type `ai`. The constructor creates it, and `addHeader` calls `z(key, value)` on it. Other classes use the same `ai`/`z` pairing and finish with `aKc()` into an `ah`. `FetcherResponse` starts from `bz.hGj`. Taken together, these read like Guava's ImmutableMap.Builder, put, build and the empty map, but the names hide that. My plan is to spell them out as `ImmutableMap.Builder`, `put`, `build` and `ImmutableMap.of()`. I'm not introducing a wrapper or a new abstraction, since the calls already match the builder's shape. The field stays a builder rather than a built map, so callers that append headers after construction keep working.

Because `headers` is public, every reader of that field needs a look once its type name changes. The same rename has to reach DumpStateBuilder, FetcherResponse, FetcherFutureCallback, StateOrderComparator and PackageVerifier. I'm keeping the raw types as they are to avoid widening the change.

One edge case worth pinning down: ImmutableMap.Builder's build rejects duplicate keys. So a test should call `addHeader` twice with the same key, then build, and check that the outcome matches what happened before. A second test should check that distinct headers come out in the order they were inserted.